The mission card composable in the route screens does not build. Its parameters use callback types the project cannot resolve, its call to the map screen passes argument names that screen does not take, and its body uses short helper names and aliases (for the program's marker style, the task's location flag, translated text, font sizes, weights, theme colours and the two open buttons) that nothing defines. I want the card to compile unchanged in behaviour: the map still appears only when both coordinates exist, and the two buttons still open the task as "inside the radius" or "by hand".

Right now `MissionCardContent` declares `distance` as `VoidAction` and `onOpen` as `ResultCallback`, and neither type resolves. The body reads `distance` as a live distance value and hands `onOpen` a number saying how the task was opened. So I will make `distance` a plain `() -> Any?` and `onOpen` an `(Int) -> Unit`. Any callers probably already pass lambdas of those shapes, but I still need to check them. The map call has the same kind of fault: it passes `cameraPositionState`, `womenLat`, `womenLon`, `radiusMeters` and `markerScaleByZoom`. The map screen takes `session`, `lat`, `lon`, `radius` and `style`, so I will rename the arguments and keep the values. The check that draws the map only when `lat` and `lon` are both non-null stays exactly as it is.

The rest of the body refers to names with no definition. These include aliases such as `Program`, `ButtonComposables`, `RouteScreens`, `XL`, `Dimens` and `ColorSchemeLocal`. They also include terse members whose meaning is unclear from the names alone: `T`, `U`, `i`, `j`, `s`, `current`, `a`, and the button builders `b` and `g`. I could rewrite every call site in idiomatic Compose. The neighbouring step-card files are moving that way, replacing odd calls with `Modifier.padding(...dp)`. Here, though, the card's body is long and every site would need rechecking. Defining the missing names in one place keeps the body as it is and makes each meaning explicit. I will add the imports as aliases and give each helper a private, one-line definition that says what it means:
- `T` translates text through `AppUtils.translate`.
- `U` turns an Int into `sp`.
- `i` is Bold and `j` is SemiBold.
- `current` reads `MaterialTheme.colorScheme`, and `s` is `onSurfaceVariant`.
- `a` builds `buttonColors` with a given container colour.
- `markerScaleByZoom` maps to the program's `haritaStili`.
- `hasLocation()` forwards to the task's property.

Keeping these private stops them from leaking into the rest of `app.route`.

For the buttons, I will add a small private object with `b`, a filled `Button` that takes colours, and `g`, an `OutlinedButton`. I will also add a click handler that invokes `onOpen(kind)`. Kind 0 means the task was opened inside the radius and kind 1 means it was opened by hand with the QR shown. A class instead of an inline lambda keeps each button's kind fixed and easy to read.

There are a few edge cases. `current` must be marked `@Composable @ReadOnlyComposable`, because reading the colour scheme needs a composition. `a` also has to be composable, since `buttonColors` is. It extends `ButtonDefaults`, which probably is already imported in the unchanged part of the file; I should confirm that. The `Dimens` and `ColorSchemeLocal` aliases point at the same classes as `TextUnit` and `MaterialTheme`, so both spellings must reach the same extensions.

A test should check three things. First, the map is composed only when both coordinates are present. Second, tapping the filled button calls `onOpen` with 0 and tapping the outlined one calls it with 1. Third, the button labels come out through the translation table.